Several AsyncTask call sites and callbacks create local variables that are used exactly once: a task is assigned and then executed, a result is stored and then returned, a list item is fetched and then added. This adds noise to already cluttered fragment and activity code. The goal is to tidy these spots without changing behaviour, so the code is easier to read and review.

In CollctionDueDetailsFragment, onCreateView builds a GetCollectedData into the local getCollected and calls execute on it on the next line. doInBackground stores the result of dbAdapter.getPaidData(pref.getAgentName(), membership_id) in getpaiddata and returns it straight away. The loop in the post-execute callback pulls each element into summary before adding it to paidDues. None of these names is read anywhere else, so each can be inlined. That gives new GetCollectedData().execute(), a direct return of the adapter call, and paidDues.add(result.get(i)). The null check, the index loop, the LinkedList and the adapter setup stay as they are.

I'm keeping the loop instead of swapping it for a bulk copy, so the change stays a pure inline with no possible change in behaviour. CollecedListFragment and ChangePassActivity have the same pattern and get the same treatment. There is no new behaviour to test. The existing screens should still load their lists and run the password change as before.